After an image upload succeeds, the stored image address always starts with one fixed CDN prefix. When uploads are sent to another host, such as a test server, the saved addresses point at the wrong place. The CDN base should be configurable through the system property app.cdn.url, with the current prefix as the default.

Right now, when `info.isOK()` is true, the upload callback builds `fullUrl` from a hard-coded prefix plus `key` and passes it to `BillManager.updateLocalField`. The upload host can now be redirected with the "app.upload.url" property in `QiniuUploader`, so that prefix no longer matches where the file actually went. I'll read the prefix with `System.getProperty("app.cdn.url", ...)` and keep the current value as the default, so nothing changes when the property is unset.

The value is concatenated directly with `key`, so a configured base needs its trailing slash. A property set to an empty string would store the bare key. A failed upload still leaves the local field untouched.

`BookService` is also moving to new names, and other callers are switching too:
- `refresh()` becomes `ensureDefaultBook()` after `saveBooks` and `saveItems`.
- `getCurrentBookLocalId()` becomes `getCurrentBookId()` in `getSyncTime`.

Any remaining callers of the old names probably still need a look.

Tests should check two things:
- The stored URL uses the property when it is set and the default when it is not.
- `getSyncTime` still falls back to `getDefaultBookId()` when the current book is missing.